The screen that tells the user an expander has no WAN connection shows only a title bar, a continue text and a connect button. It has no picture of the device and no separate lines for the main message and a second hint. Nothing the screen's code can reach covers these, so it cannot swap the image or reword the tips for different states or devices. The screen should expose a device illustration plus a main tip and a secondary tip, all reachable from the activity, so the page can guide the user more clearly through reconnecting the expander.

Today ActivityExpanderNoWanBinding holds a LinearLayout root plus three views. btnConnect is an AppCompatButton. pageTitle is a LayoutNormalImageTitleBinding built by calling bind on the found view. textContinue is an AppCompatTextView. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. So the activity can only reach those three views. It has no handle on an image or on extra tip text, which is why the page cannot show device-specific guidance.

I am adding three fields to the binding: ivDevTip as an AppCompatImageView, and textMainTip and textNewTip as AppCompatTextViews. Each is marked @NonNull and set in the private constructor. The constructor signature grows so that fields and arguments keep their order: btnConnect, ivDevTip, pageTitle, textContinue, textMainTip, textNewTip. In bind, each new view gets the same lookup-and-break step, using R.id.iv_dev_tip, R.id.text_main_tip and R.id.text_new_tip. The final return then passes all six views. I keep to the existing strict pattern rather than making the new views nullable. The rest of the class treats every child as required, so the caller never has to null-check. pageTitle stays an included layout that is bound through LayoutNormalImageTitleBinding.bind, unchanged.

The risk is the required lookup. The layout resource, and any other configuration variant of it, must really contain views with those three ids and matching types. If not, bind will throw at runtime with the missing id's name. The cast from findChildViewById is also unchecked: an id on, say, a plain ImageView inside an AppCompat theme is fine, but a different widget type would fail. The layout still needs a look to confirm the ids and widget classes line up. The activity that uses this binding also needs review, so that it sets the image and tip strings it now wants, and any string or drawable resources it refers to must exist.

A test should inflate the screen through the binding's inflate path and assert that ivDevTip, textMainTip and textNewTip are non-null alongside the existing views. It should also check that btnConnect and textContinue still resolve. A second check worth pinning is that binding a root missing one of the new ids throws NullPointerException whose message names that id. That confirms the required-view behaviour carries over to the new fields.